The request and response models, such as AnalyticsBody, name their JSON keys with WalletConnect's NameAlias annotation. The project serializes with Gson, so these snake_case keys need to come from Gson's own annotation. That way the wire format stays right without depending on the WalletConnect package.

Today AnalyticsBody marks each constructor property with NameAlias from com.walletconnect, giving keys like login_type, chain_id and wallet_address. userInfo is the only optional field and defaults to null. The same pattern runs through CognitoResult, ServerError, the EcdsaData and EdDsaData families, RpcOutput, LpFee and others. Gson reads SerializedName when mapping JSON names. The models already use Gson types such as JsonObject and JsonElement, so switching to Gson's annotation is the obvious choice. I could instead keep NameAlias and teach Gson a custom naming strategy, but that means extra code for nothing.

I swap the import and every annotation, and reword the KDoc that mentions NameAlias, including the comment on EcdsaDataBackup. I keep each file's use-site target as it is: @field: where it already appears, and plain elsewhere. A test should serialize AnalyticsBody and check the snake_case keys, with user_info absent or null by default. Other files change too, and any remaining NameAlias uses still need a look.